Several use-case classes have vague, generic names like StringQuerySource and RepositoryHolder that say nothing about what they do. The view models that receive them already call them getOpeningAccountContract and saveLocalParcels. Class names should match these roles so the wiring reads clearly.

Right now the component file builds a StringQuerySource from the OpenAccountRepository and hands it to OpenAccountAcceptContractViewModel, whose constructor parameter is named getOpeningAccountContract. RepositoryHolder is built for EasyCarTermViewModel's saveLocalParcels parameter. Its KDoc says it adds no behaviour and only pairs the repository with UseCase. The type names hide intent, so I am renaming the classes to GetOpeningAccountContractUseCase and SaveLocalParcelsUseCase. Alongside them, StringLookupSource becomes GetRemoteLgpdTokenUseCase and ProductsDataSource becomes DownloadIncomeReportUseCase.

This is a pure rename. Bodies, constructor arguments and the null-assert behaviour in invoke stay as they are. I am keeping the accessor method names such as stringQuerySource(), repositoryHolder() and stringQuerySourceOf() so callers elsewhere don't break in the same step, even though they now read oddly. repositoryHolder() passes a TextRepository while the class declares VehicleInvestmentRepository. That needs a look, but it is not something to change here. Every constructor call, import and return type has to follow. The check that matters is that the project compiles and each view model still receives the same instance types.